The view binding classes for the laws-and-gods fragment and several related screens look up their views through `R.ViewIds.*`. Android's generated resource class puts view identifiers under `R.id`, so these references don't line up with the project's resources. The bindings should resolve `tv_title`, `iv_nav`, `iv_back`, `rv` and `rightTv` through the standard resource ids, so the screens build and bind their title bar, back button, right-hand action and list correctly.

Right now `LawsGodsFragment_ViewBinding` passes `R.ViewIds.tv_title`, `R.ViewIds.iv_nav`, `R.ViewIds.iv_back`, `R.ViewIds.rv` and `R.ViewIds.rightTv` into `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The rest of the constructor is fine: it stores the back view in `backView`, stores the right view in `rightView`, and wires both to `target.onClick` through `DebouncingOnClickListener`. The only problem is the nested class name in the id references. Android puts view ids in `R.id`, so every lookup should point there. Nothing else in the class needs to move.

I'm not adding an alias or a wrapper class called `ViewIds`. That would hide the mismatch and leave the bindings out of step with the resource class. The binding code should use the ids the resource compiler actually produces, so I'm doing a straight rename of each reference. The description strings and the field casts stay exactly as they are. `rightTv` is a special case here: it is looked up only for its click and has no field on the target, so its lookup string stays "method 'onClick'" and unbind still has no field to clear for it.

The same `R.ViewIds` pattern appears in `RxDownLoadActivity_ViewBinding`, `LawsChildRegulationsFragment_ViewBinding`, `LawsRegulationsFragment_ViewBinding` and `IllegalSituationActivity_ViewBinding`. They all need the same rename, and I should search the project for any remaining `R.ViewIds` references. I also need to confirm that each of these layouts actually declares these ids. A test should inflate each layout, create its binding, and check two things: the fields are non-null, and a click on back or right reaches the target's handler.